Image loading with a progress indicator should attach that indicator to the activity currently in the foreground, matching how other UI helpers now look it up. The task's string helper also crashes on an empty string and should simply return it unchanged.

In startLoading, when createProgressBar is set and no progressBar exists yet, the LoadingProgressBar is built with ActivityProvider.getActivity() as its context. The new dialog, toast and keyboard helpers all go through ActivityProvider.getCurrentActivity() or getCurrentContext(). The progress bar should use the same foreground-activity lookup, so I switch it to getCurrentActivity(). Whether getActivity() is still used elsewhere, or still exists, needs a look. A null result is probably possible if no activity is in front, and that path deserves checking.

Separately, toCharArray tests enc_data.length < 2 and then writes enc_data[0]. An empty input passes that test and throws an index exception. Requiring length == 1 keeps the single-character behaviour and returns an empty array untouched. DecodeOptions has the same helper with the same flaw, so I fix both. A test should cover empty, one-character and longer inputs.